The lock screen's reaction to host monitor updates has no test coverage. Missed-call and unread-SMS counts may arrive out of range, and weather updates should fade smoothly only when the weather actually changes. A regression test should pin down the badges, the cross-fade timing and the plain in-place update so that future refactors do not silently break them.

RootView.onMonitor takes a host Bundle whose "type" selects what it updates. For "call" and "sms" it reads the count from "param". For "weather" it reads the same fields as the start bundle. I need to pin down the count edges. A value above two digits, such as 120, should show "99" on callBadge, and a negative value should hide smsBadge with GONE. I am adding a small monitor(type, param) helper to RootViewTest so these calls stay short.

For weather, the test starts with weather 7 and sends 5, using the shared start, bundle, idle, resId and panel helpers. Right after the call, contentLayout should carry an animation and skyView should still show bg_yutian. After one 700 ms idle it should show bg_xiaxue, which means the drawable swaps partway through the fade. Sending the same weather again with only "currtemperature" changed should not animate. The panel should update directly, and line 1 should read "50°F". I clear the earlier animation first so the null check cannot pass or fail because of leftover state.